The mix screen's page-change listener gets its context from the owning fragment's opaque `V()` accessor. Other parts of the mix feature are moving to the standard fragment API (`requireActivity()`, `onResume`, `startActivity`). This listener should follow, so the feature no longer relies on unclear short-named framework methods.

In `onPageSelected`, `MixPageChangeListener` calls `owner.V()` twice. The first call passes it to `AppUtils.loadMixCustomList`, inside the loop over `owner.adapter.d`, to decide whether tabs are selected by `categoryId` or by list index. The second passes it to `AppUtils.getScreenWidth` to work out the half-screen offset for the tab strip. `V()` is an unclear name, but it is used as an activity context. `MixFragment` and its sibling classes are switching to `requireActivity()`, so I do the same here. That keeps the whole mix feature on one convention. It also means a detached fragment throws a clear exception instead of behaving in an undefined way.

I leave the layout manager fields `z` and `A` and the `K0()` call untouched. They belong to a separate, larger change. The selection logic does not change. A test should check that the selected tab still follows `categoryId` when custom mixes exist and follows index otherwise. It should also check that the scroll offset is still half the screen width.